The scene classes are out of step with the project's current helper APIs. AngleScene, like its sibling scenes, still reads input through an old accessor, calls an old geometry rotation helper, and hands the animation an old holder for the container. It should use the current keyboard input, point rotation and container names so the scenes build and behave the same.

AngleScene checks MathConfig.input.getInputEnd(), reads a mode with readMode(), and resets the input. It then builds v3 with Geometry.rotate(v1, v2, -60) and passes actor.container into SceneAnimation. The shared helpers now go by other names: the keyboard input object on MathConfig with nextDigit() and reset(), Geometry.rotatePoint, and a container holder. The scene code has not caught up. TriangleScene, AdditionScene2 and SumAnimation need the same treatment, so I am doing them all in one pass rather than adding compatibility shims under the old names. The other scenes also show the keyboard is now the one input source.

Behavior must not change. The mode read from input is overwritten with 0 right afterwards, exactly as before, so reading one digit in place of a mode has no visible effect. I am keeping that as it is, not fixing it here. The -60 rotation and the midpoint math stay the same, and so do the later shifts of v1, v2 and v4. A test should pin the v1, v2 and v4 coordinates passed to SceneAnimation for a fixed input.